The rewards screens cannot ask the awarded-rewards store which voucher a reward leads to, and cannot mark a voucher as the member's selected one. Any screen that asks it for an unclaimed reward, or tries to remove one, crashes on an unsupported-operation exception. Asking for a reward's voucher should use freshly loaded rewards and report on the event bus, either the voucher's id or a load error or a connection error. Selecting should record the voucher as selected. Unclaimed-reward lookups should simply find nothing instead of crashing, so the redeem flow can run against this store.

AwardedRewardsStore implements VoucherRepository. It reads kept awards and vouchers from Realm through the store and finds a voucher by delegating to awards.findVoucher. It has no way to answer a voucher-selection request. Both unclaimed-reward members throw UnsupportedOperationException. The interface is gaining a request for a reward's voucher, whose answer comes back as a VoucherSelectionState on the bus, and a call to select a voucher. The class will not compile until it implements both, and the throwing members make it unusable for the redeem presenter.

For the request, I reload with service.loadCurrentAwardedRewards rather than reading only what is already kept, so the answer reflects the award as it stands now. On success I keep the payload. Then I look up the Voucher whose "id" matches the reward id through store.findFirstByLong, and post a state carrying the voucher's owner id, because that is the award id findVoucher takes. If no voucher is kept for that id, I post LOAD_ERROR. Server and request errors also post LOAD_ERROR, and offline posts CONNECTION_ERROR. The class comment should speak of a refresh rather than a load, since there is now more than one path that reloads. I still need to check whether keep posts the DataChangedEvent, and whether the failure paths here keep the promise that every refresh ends with one.

Selecting reuses the existing status update with 7, which is how a kept award reads "accepted and selected". That avoids adding a second way of writing status. Nothing in the build records an unclaimed reward, so getUnclaimedReward returning null and removeUnclaimedReward doing nothing is accurate rather than a stub. Callers must already handle null from the other find methods. The Voucher id field loses its private modifier, and VoucherSelectionState gains a getValue alias for the redeem presenter's naming. Both need a look to make sure nothing else relies on the old shapes.

Tests should cover these cases. A successful load with a matching voucher posts a state whose id is the owner id, not the voucher id. A successful load without a match posts LOAD_ERROR. Server and request errors post LOAD_ERROR, and offline posts CONNECTION_ERROR. Selecting leaves the award at status 7. The unclaimed lookup returns null, and removal does not throw.